On a pet's medications screen, pressing Add opens the administer screen with the pet's own medications list. From there it should be possible to add another medication: fill in a drug name, a dosage, a duration and a start date, then press Done. The new medication should show up in that list right away, get stored for the pet, and appear on the pet's medications screen after going back. Nothing checks this path from start to finish today, so a regression in it could ship without anyone noticing.

The owner-side test class already covers opening a pet's medications and editing an existing medication's form, including checks that the drug name field is disabled. Nothing goes further from the list's Add button. That path crosses several screens. It goes from the pet screen to MedicationAdministerActivity, then to the MedicationsFragment page, its own Add button, and the MedicationDetailFragment form. Each hand-off is a place where the new record could be lost: not saved, not shown in the in-pager list, or not shown on the original screen after going back.

I want one test that drives the whole flow through the existing MedsApp helpers. Those are the overlay for the launched activity, page to reach a fragment in the pager, type for text fields, pickDate, menu for Done, and shot for a screenshot. The duration field is a BaseItemTextSelectorView, so I set its editText directly, as the foster test does. For the start date, I click the date_start item's icon and pick today. After the idle that follows Add, the form should be the detail page.

The test should pin down three things. First, after Done, pets.medicationAdapter.itemCount is 1, which shows the form closed back onto a list that picked up the new entry. Second, after onBackPressed, the store's only medication has drugName "Zyrtec". Third, the original screen's rv_med_status_list adapter has 1 item, which shows the pet screen refreshes when the activity returns. I still need to check that medicationAdapter can be reached from the test, and that the refresh on return really happens. If it doesn't, that is exactly the gap this test should expose.